Several test files each carry their own copy of the reflective trick that fires a SwipeRefreshLayout's refresh listener, either as a helper or written inline. Tests that simulate a pull-to-refresh should share one place for it, so the copies cannot drift and new tests can reuse it.

Today the same four steps appear in several places. Circle has a static pullToRefresh, VideoTests has refresh, and PeopleTest and CommentAndArticleTest each inline the reflection. All of them read SwipeRefreshLayout's private mListener field, make it accessible, call setRefreshing(true) and then invoke onRefresh() on the listener. The copies are identical in effect, but each one depends on the same private field name. If that field ever changes, every copy breaks separately. TestSupport is already the shared helper class, holding things like waitFor and the OkGo idle wait, so a public static pullToRefresh belongs there.

I'll add it with the same order of steps: set refreshing first, then run the listener, so callers waiting on !isRefreshing still see the refresh finish. Then I'll delete the Circle and VideoTests helpers and their now-unused SwipeRefreshLayout imports. I'll replace the inline blocks and drop the unused Field imports. I'll also point CircleFeedTest and VideoListTest at the shared helper. The existing refresh assertions in those tests should keep passing unchanged.